The presenter-backed view model base returns untyped state and no longer matches how MainActivity uses it, so the main screen cannot get a view model that decides its root screen. Make the base typed by its view data and consistent with the current presenter and logger.

Today PresenterViewModel takes a presentation.BasePresenter. On creation it launches presenter.first() inside runCatching. If the coroutine is still active, a failure goes to logging.ErrorLogger. If it was cancelled, ensureActive rethrows. createState() returns Any, so every caller has to cast. MainActivity already expects PresenterViewModel<*, *> and calls state(), which matches neither the old shape nor the one I want. The main screen needs a view model whose createState() gives back its view data.

I am adding a single type parameter TView and making createState() return it. I use one parameter rather than two because the view data is the only thing that varies. MainActivity then casts to PresenterViewModel<*> and calls createState(). The presenter becomes app.base.RemoteDataSource, imported under the BasePresenter alias so the constructor keeps its name, and the init call becomes load(). ErrorLogger moves to logging3, like the other call sites. A view model with nothing to load can pass a no-op source. Tests should pin down four things: load() runs once at creation, a failure is logged without crashing the scope, a cancelled scope is not logged, and createState() returns the typed data.